The location permission checks in LocationAsked compare the result of ContextCompat.checkSelfPermission against a bare 0, and the variables are named permissionCheck through permissionCheck4. A comment is needed just to explain that 0 means granted, and the names do not say which permission each one holds. This makes the two different conditions (either permission versus both permissions) easy to misread. The code should say what it means directly, using the platform's named constant and descriptive variable names, with no change in behaviour. This matches the same cleanup being done in the map screens.

Today the activity does two permission checks. The first reads ACCESS_FINE_LOCATION into permissionCheck and ACCESS_COARSE_LOCATION into permissionCheck2. If both differ from 0 it calls finish() and returns; otherwise it goes on to request updates. The second check reads the same two permissions again into permissionCheck3 and permissionCheck4. It only fetches the last known location when both equal 0. A comment before the first check says that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal is unclear even to the author. With numbered names it is also hard to see at a glance that one check is "either granted" and the other is "both granted".

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll rename the locals to fineLocationCheck and coarseLocationCheck, and for the second pair to fineLocationRecheck and coarseLocationRecheck, so they stay distinct in the same method. Once the constant is used, the "0 is PERMISSION_GRANTED" part of the comment goes. I'll keep the sentence about either permission being enough, and the later comment about needing both. I could also merge the two checks or pull them into a helper like MapActivityF's hasCoarseLocation. But the two conditions really differ, so merging them would risk changing behaviour. I'll keep this a pure rename and constant swap.

The logic must stay exactly the same. The early finish still needs both permissions denied, and the last-location branch still needs both granted. I need to be careful not to flip && or != while editing. The constant's value is 0, so the compiled behaviour is unchanged. MapActivityF and MapFragment get the same kind of treatment in parallel. A test, if added, should cover these permission states for both checks: fine only, coarse only, both, and neither. The activity should finish only when neither is granted, and the last-location request should run only when both are.